The tetrahedral set class still casts its tetra entries to P_Vector whenever it sets or reads element tags: when removing a single element, when tagging an element, and when removing marked elements or vertices. The array already holds PiVector objects, so these casts are noise, and they keep an extra vecmath import alive only for this purpose. Please drop the redundant casts and the unused import so the tagging code reads cleanly and does not depend on the base class. Tag behaviour must stay exactly as it is.

Right now removeElement, setTagElement, removeMarkedElements and removeMarkedVertices all write ((P_Vector)m_tetra[i]).setTag(...) or .hasTag(2). Elsewhere in the same methods m_tetra[i] is used directly, with getSize() and m_data, so its element type is probably PiVector, which is imported here and probably extends P_Vector. If it does, setTag and hasTag are inherited, and the upcast does nothing at runtime. It only makes the lines noisier and is the sole reason jv.vecmath.P_Vector is imported.

I plan to call setTag and hasTag directly on m_tetra[i] and remove the P_Vector import. I won't switch to a helper or a different tagging API. The tags have to stay on the same objects with the same value, 2, because removeMarkedElements keeps an element only when hasTag(2) is false, and removeMarkedVertices tags tetras that refer to a removed vertex so they are dropped later. The range check in setTagElement stays in front of the call, unchanged. Before I rely on this, I still need to confirm two things: that m_tetra is declared as PiVector[], and that PiVector does not hide or overload setTag or hasTag in a way that would change which method gets resolved once the static type is no longer P_Vector. If nothing else in the file uses P_Vector, deleting the import is enough for the file to compile.

Any test should show that nothing changed. Removing one element should still give an index map with -1 at that position and ascending indices for the kept elements. Removing elements 1 and 3 out of five, for example, should give {0, -1, 1, -1, 2}. Removing a vertex should still drop every tetra that references it.